On the order confirmation list, the remark a buyer types for a shop is only saved at the moment a delivery method is picked. Anything typed or edited afterwards is lost when the order is submitted. Rows that are scrolled and reused can also show another shop's delivery choice. And resetting a shop's delivery fee to zero does not refresh the order totals. Remarks should always match what the buyer typed, each row should show its own shop's delivery choice, and totals should stay current.

Today the remark reaches the shop entry only inside the delivery-method selection handler, where `setMark(et_distribution.getText().toString())` copies whatever the field holds at that instant. Edits made after choosing, or typing without re-picking, never reach the entry that `noticePay` reads. The row also never writes the stored shipping name back into `tv_cut_type` when it binds. The visibility check on "点击选择" therefore runs against whatever text the recycled view last held. In the branch that zeroes `make_good_deliveryfee` and `setShopSendFee("0")`, only `notifyDataSetChanged()` runs. The settlement figures probably stay stale until something else calls `setSettleInfo()`.

For the remark I want a `TextWatcher` on `et_distribution` that writes to the bound item in `afterTextChanged`. Putting this in a focus-lost listener would miss the case where the buyer types and taps pay straight away. Views get recycled, so a watcher added on every bind would stack up and write into old items. I keep the current watcher in the view's tag under `R.id.et_distribution` and remove it before adding the new one. I'm assuming `item` at that point is the shop entry for this row. That needs a check, because the selection handler writes through `shopList.get(holder.getLayoutPosition())` rather than `item`. I'll also update the comment near the existing `setMark` call so it no longer says the remark is read only at selection time.

Before the placeholder check, I set `tv_cut_type` from `item.getShippingname()`, falling back to "点击选择" when it is null. That way the hide/show logic reflects this shop's state. In the zero-fee branch I add `setSettleInfo()` after `notifyDataSetChanged()`. Tests should cover three things. Editing a remark after choosing delivery should reach the submitted data. Scrolling should not leak one shop's remark or shipping label into another row. The totals should update when the fee resets to zero.